Two of our Robolectric test classes each carry their own copy of the same photo plumbing. One copy writes a real picture into the DCIM/Camera folder. The other drives the album picker: it taps a photo slot, selects a picture, taps Done and feeds the result back to the screen. The copies have drifted. The job-work test selects a picture by its file name, while the add-job test selects it by row position, which breaks silently if the album's ordering changes. I want one shared way to do this from the common test base, so every photo test selects pictures by name and behaves the same.

In this test class, the photo test builds its pictures inline. It creates DCIM/Camera under the public external storage directory. It compresses a 1024×768 JPEG into modem.jpg and an 800×600 PNG into after.png, each through its own FileOutputStream block. Then it records the JPEG's length so it can check later that picking does not rewrite the file. The private `pick(JobDetailImage, int, String)` clicks the slot and takes the next started activity's intent. It builds an AlbumSelectActivity with Robolectric.buildActivity and walks a nested ViewGroup chain to reach the album rows. It clicks the row whose TextView text equals the file name, clicks the first child of the page as Done, and passes the picker's result code and intent back through receiveResult.

The add-job test has nearly the same two helpers, `picture` and `pick`, with one real difference. Its `pick` takes a row index and clicks `list.getChildAt(row)`. Selecting by index depends on the album's sort order, so selecting by name is the safer form to share. I'm moving both helpers into AppTestBase as protected statics, `cameraPicture` and `pick`. I'm typing the screen parameter as Activity so both JobDetailImage and Activity_Takephoto can call it. The shared `pick` uses the base class's `launch` instead of a raw buildActivity().setup(), which matches what the add-job version already did. I'm also pulling the page ViewGroup out once instead of walking the chain twice.

`cameraPicture` returns the File it writes. That lets this test keep a `modem` handle and compare `jpegBytes` against `modem.length()` without rebuilding the path. One behaviour shift needs care. The inline code wrote the PNG at quality 100, but the shared helper always passes 90. PNG compression ignores the quality value, so the after.png bytes should not matter, and only the JPEG is measured. The add-job test already used 90 for both formats, so this matches its existing behaviour.

With the helpers gone from this file, I also drop the imports that only they used: Environment, ViewGroup, AlbumSelectActivity and FileOutputStream. File, Bitmap, Intent and TextView are still used elsewhere here, so they stay. The base class gains Bitmap, Environment, ViewGroup, TextView, AlbumSelectActivity, File and FileOutputStream. In the add-job test, the two `pick` calls change from row indices 0 and 1 to the names "before.jpg" and "router.png". This is probably the order the album listed them in, but that is worth confirming once the tests run.

Nothing new needs testing, since this is a refactor of test code. The existing assertions should still pin the behaviour down. Picking modem.jpg must leave its byte length unchanged. The next-process click must still toast "Please  take  photo of router modem's number ." and start no activity while the second photo is missing. The add-job flow must still reach the signature screen with the right job number. If a name matches no row, the loop silently clicks nothing, so a typo would show up as a later assertion failure rather than a clear one.